The LiveFragment accessors for the current effects and their sync state have names that say nothing about what they return. Names like "primary/secondary/tertiary security effect", "security state" and "middle fragment state" hide that these are the colour effect, the move (pan/tilt) effect, the pattern effect, the colour sync mode, the move sync direction and the middle effect. Callers in the other fragments, the nav drawer and the tests are hard to read. The accessors should be renamed to describe what they hold, with no change in behaviour.

Each accessor only guards against a missing child fragment and returns one of its fields. getPrimarySecurityEffect and getTertiarySecurityEffect return rightFragment.currentEffect and rightFragment.patternEffect. getSecondarySecurityEffect returns leftFragment.currentEffect, typed as effect.pantilt.Effect. getMiddleFragmentState returns middleFragment.currentEffect as a ColorEffect. The two int getters return rightFragment.syncMode and leftFragment.syncDirection, or -1 when the fragment is null. The "security" wording and "MiddleFragmentState" fit none of this, so at each call site I have to look the meaning up. I will name them after what they hold: getColorEffect, getMoveEffect, getPatternEffect, getMiddleEffect, getColorSyncMode and getMoveSyncDirection. The bodies, null guards and return types stay exactly as they are.

I could keep the old names as deprecated wrappers, but callers appear to be inside the project, so I will simply rename and update every caller. That means MiddleFragment's blackout pause/resume and wow handler, NavDrawerHandler's stop-and-zero path, the auto-start checks in LeftFragment and the retrigger check in RightFragment, and the MidiControllerTest and ColorEffectTest assertions. I will also rewrite comments that say "security effects", and rename locals such as security1/security2. Other callers probably exist elsewhere, so I need to search the whole project before building. The existing tests, once they use the new names, already cover that the right effects are returned after MIDI triggers and blackout. The build should show that no reference to an old name is left.